The shipment detail handler's open methods have misleading names. openTracking launches the prolong form, openDelivery opens change-time, openCustomsLink opens change-day, and openReturn opens redelivery. Their boolean parameters are called things like keyRefresh or b. Rename them to match what they actually open, so callers can tell which flow they trigger.

In ShipmentActionsHolder, the received-shipment listener sends onProlong to handler.openTracking, onChangeTime to openDelivery, onChangeDay to openCustomsLink and onRedeliver to openReturn. The behaviour is correct: in the activity, openTracking starts ProlongActivity, and openCustomsLink starts RedeliveryActivity with IS_CHANGE_DAY_ACTION. The names are the problem. They read like unrelated tracking or customs flows, which makes every call site look wrong. The boolean is really the read-only flag, as openDetailLink shows when it puts it under IS_READONLY_MODE. The holder passes false, meaning editable.

I am renaming everywhere instead of adding aliases, so that stale names cannot linger. The rename touches the ShipmentDetailView interface (openDetailLink becomes openResend, and the booleans become readOnly), the activity overrides, the fragment's dispatch and forwarding methods, and this holder. Other implementers of the interface probably need a look too. Nothing should change at runtime. A test should still check that each listener callback starts the same activity with the same extras and readOnly set to false.